The font run splitter still expects the old base font type, but fonts are now plain AWT fonts with a size, style and colour. It should build and split text into runs against the AWT-based font model, including characters outside the Basic Multilingual Plane.

Right now the splitter asks the font for `getBaseFont(true)` and stores the result as a `BaseFont` before wrapping it in a spec with size, style and colour. Under the new model, that method returns a `java.awt.Font`. With `create` set, it falls back to a Dialog font, so it never hands back null. I declare the local as the fully qualified `java.awt.Font` rather than importing it, probably to avoid a clash with another `Font` name in this file; I still need to check that.

The surrogate-pair branch reads from `chars` via `CodePoints.isSurrogatePair` and `codePointAt`. I want it to read from `text` directly and use `CodePoints.toCodePoint`, so the check and the decode run on the same input. I still need to confirm that `CodePoints` offers those overloads for the type of `text`.

Newline and carriage return stay in the buffer. A code point that no font can display is still dropped silently, as the comment says.

Tests should pin down three cases. First, a font without a base font yields a Dialog-based spec. Second, a surrogate pair is decoded as one code point and is not split. Third, line breaks survive into the output.